The directions download in DirectionFinder's background task leaks resources. If reading the response fails partway, the input stream is never closed, and the HttpURLConnection is never disconnected on any path. Repeated direction lookups should release their network resources every time, whether the request succeeds or fails.

Right now doInBackground opens an HttpURLConnection, gets its input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and calls is.close() only after the loop finishes. If read() throws, control jumps to the catch that prints the stack trace and returns null, and the stream stays open. disconnect() is never called at all, so each lookup can hold on to a socket.

I'm nesting two try/finally blocks. The outer one always disconnects the connection. The inner one always closes the stream. The return of out.toString("UTF-8") moves inside, so it happens before the finally blocks run. I'm not using try-with-resources, probably because of the Android API level, and HttpURLConnection isn't AutoCloseable anyway. If getInputStream() itself throws, only the disconnect runs, which is correct. The existing catch still returns null, so callers see the same behavior. A test should check that a stream failing mid-read still gets closed and the connection gets disconnected, and that a normal read still returns the same UTF-8 body.